Reused list rows carry over the previous question's behaviour. When a "Head of household?" row is recycled to show "Can someone claim you as a dependent?", binding the new row's answer can run the old row's handler and open the head-of-household confirmation. Separately, the refund meter does not always redraw after a new balance is set. Each row, and the meter, should reflect only its own current state.

Today BooleanListItem.getView clears only the listener on holder.optionGroup before binding. On ICS and later the row also has holder.icsSwitch, and that listener survives recycling. When I bind the dependent question with its field set to "true", setting the switch's checked state can run the head-of-household handler, which may show the confirmation. The fix follows the existing optionGroup pattern: clear the switch listener too, behind the same SDK guard, because the switch exists only there. I prefer this to resetting checked state first, since that would still call a stale handler. The married and hope checks compare to "" by reference, so I am changing them to "".equals. When the hope field is empty, the row should also use "true" locally.

In RefundMeter.setBalDue, myRefund is updated but no redraw is requested. With animate set to false, the new value probably never appears, so I call invalidate() after the assignment. The test recycles the head-of-household view for the dependent row and asserts that ShadowAlertDialog has no latest dialog. It then clears the meter's invalidation flag, calls setBalDue("-480", false), and asserts that the meter was invalidated.